The version-config callback is hard to read. Its parameter names (`paramJamLauncher`, `requestCode`, `resultString`, `key`) are unclear, and it passes bare `-3` and `-4` to `showRetryDialog`. It is also unclear that the third result argument is an error message. The callback should say what it means and use the launcher's named error codes, without any change in behaviour.

Right now `onResult` treats any nonzero first argument as a failure. In that case it shows a retry dialog with the third string and the literal `-3`, and the retry is a `VersionJsonRetry`. On success it parses the second string as JSON, stores the raw text in `AppContext.versionJsonText`, and passes the object to `owner.onVersionInfo`. If parsing throws, it logs the exception and offers a parse retry with `-4`. The third argument is only ever shown as a dialog message, so calling it `key` misleads. I am renaming the parameters to `code`, `result` and `error`, the constructor argument to `launcher`, and the local to `parseError`. The sibling handlers are getting the same `error`/`launcher` naming.

Rather than keep bare numbers, I want to reference `JamLauncher.ERROR_NETWORK` and `ERROR_VERSION_PARSE`. Those constants are currently private, so they have to become package-visible in `JamLauncher`. The values must stay at -3 and -4, because the error handlers feed the code into report arithmetic such as `1100 - code`. The user-facing message text stays exactly as it is. A test should check that a nonzero code and malformed JSON each produce a retry dialog with -3 and -4 respectively, and that valid JSON reaches `onVersionInfo`.